Series, movies and descriptions whose names hold characters such as "/" or "?" do not come through intact. Their titles and details end up cut or mangled. Titles like "Who's in the Garden?" or "Late Shift 24/7" should show and open exactly as the catalogue gives them.

The catalogue items carry their name, address and description as path segments of an intent link. MediaSynchronizerTest already reads those segments back, and the series tests build on the same fixtures. A title with a "?" or "/" is probably not encoded, so the "?" starts a query and the "/" splits a segment. Everything after it is lost or shifted. The fix I want is to encode each segment when the link is built, so that Uri's pathSegments decodes it back whole. I don't want to strip or replace those characters, because users should see the real title.

To exercise this, I rename the fixture series "Garden Gang" to "Who's in the Garden?". A movie gets "Late Shift 24/7", and the s2 description gets a colon and a "?". The series screen tests in this file then have to expect the new title, both in the second row of cards and on the "See More" grid. The synchronizer test should pin down that every segment reads back exactly: the name, the stream address, the series title at index 4, and the description with its trailing flag.